The home screen code relies on bare literal values whose meaning isn't clear from reading it. The exit dialog's window background is set with a raw colour value of 0. The wake-up and sleep buttons compare elapsed time since an ad opened against a literal 1000. The BASS stream reuse check compares the channel state against a literal 1. Readers have to rely on comments or outside knowledge to understand these checks. I want each one to state its intent directly, using the existing shared definitions, with no change in behaviour. The comments should be trimmed so they no longer explain magic numbers.

In this class, three places use unexplained literals.

- **Exit dialog:** the window background is set with `new ColorDrawable(0)`, and a two-line comment explains that 0 means fully transparent.
- **`wake_up` and `iv_sleep` cases:** both compute `currentTime` minus `AdPreference.getInstance(this).get_prev_time()`. If that is strictly less than 1000, they clear `isTimePassed`.
- **`onBassServiceConnected`:** it reuses an existing stream only when `1 == BASS.BASS_ChannelIsActive(BassService.chan)`, and its Javadoc notes that 1 is `BASS_ACTIVE_PLAYING`.

The code works, but the meaning lives in comments instead of in the expressions, and the 1000 ms threshold is written out twice.

My approach is to swap each literal for the named value that already exists.

- **Dialog:** `Color.TRANSPARENT` is, as far as I know, the 0 colour, so the dialog renders identically. I need to confirm that `android.graphics.Color` is imported in this file.
- **Elapsed-time checks:** both use `information.REQUIRED_TIME`. Using one shared constant means the two buttons can't drift apart. I should check that it really holds 1000 and is a numeric type comparable with the `long` difference. Otherwise the swap quietly changes how long the ad cooldown lasts.
- **Channel check:** `BASS.BASS_ACTIVE_PLAYING` replaces the 1. I'm writing the call first and the constant second, which reads more naturally.

I considered pulling the duplicated elapsed-time check into a helper. I'm leaving that out to keep the change purely about naming, with no restructuring. The comments get shortened accordingly. The `wake_up` comment still mentions 1000 ms in parentheses as a hint to the reader. The Javadoc drops its parenthetical about the BASS value because the code now says it.

The edge cases stay as they are:

- The comparison remains strict less-than, so an elapsed time exactly equal to the threshold still leaves `isTimePassed` untouched.
- The stream is reused only in the playing state. Paused or stalled channels still fall through to starting playback.

A test should pin down these boundaries:

- An elapsed time just under the threshold clears `isTimePassed`; one at or above it does not.
- Both buttons use the same threshold.
- `onBassServiceConnected` takes the reuse branch only when the channel reports playing.
- The dialog window background is transparent.